The class that builds URL-encoded form data for posts to the server is called `e`, and its field-adding method is called `a`. Every call site, in the MIDlets and in the tests, is hard to read because of this. Give the class and method descriptive names. The encoded output must not change.

The form-data builder keeps a StringBuffer. Each call to `a(name, value)` appends a name=value pair, with an '&' between pairs, and `toString()` returns the encoded body. It is used in Reg's `submitRegistration`, in WorldWeather's location request and `checkLogin`, in the test helper `register`, and in the HttpHelper and registration tests. Its doc comment already calls it form data to post to the server, but its name says none of that. I am renaming the class to RequestData and the method to add, and moving the source to a file that matches the new class name. I am not adding a wrapper or keeping the old name as an alias. Every caller is inside the project, so one consistent rename is simpler.

Every declaration, `new` expression and call has to change at the same time, or the build breaks. The other single-letter names, such as `d` and `g`, I leave for a separate change. The existing `formDataIsUrlEncoded` test already pins the exact encoded string, so it shows that the behaviour stays the same after the rename.